CameraOpenResult takes a third constructor argument, `kind`, which nothing stores, and every caller has to pass explicit nulls for whichever of controller or error code is absent. Building a result for the success and failure cases should be simple, with no dead parameter to get right.

Right now CameraOpenResult is constructed with three positional arguments: a nullable controller, a nullable errorCode, and `kind`, which is a plain constructor parameter, not a property, so the class never keeps it. In ShutdownTask the OpenedState branch passes the controller, null and 2, while the StoppingState and StoppedState branches disconnect the controller and pass null, state.errorCode and 1. The magic numbers carry no meaning a reader can get back out of the object, and the explicit nulls are noise.

I'll drop `kind` and give both properties null defaults. Then success becomes CameraOpenResult(controller) and failure becomes CameraOpenResult(errorCode = state.errorCode). I'm not adding factory functions or a sealed result type, because defaults and named arguments already read clearly. Any other constructor calls, including the InitialState branch and code outside this file, need a check, because they will stop compiling until their third argument is removed. Tests should confirm that an opened state returns the controller with a null errorCode, and that stopping and stopped states disconnect and return a null controller with the state's errorCode. A null errorCode should pass through unchanged.